The user-info result message is identified by the bare literal 523. It is repeated in UserinfoForHttp, which sends it, and in several activities and a fragment that receive it. We want one shared, named identifier for this message, so the sender and receivers cannot drift apart and readers can see what the code means.

Right now UserinfoForHttp sets msg.what to 523 in both its success and error paths. In this activity's handlerPacketMsg, `case 523` unregisters the UserInfo handler and then reads the bundle. The same magic number is matched in AddConcerActivity, VipPayActivity, UserInfoActivity, ContactsActivity, ProfileActivity and FragmentMsg. Nothing ties these together. If someone changes one side, the handler silently stops firing, and 523 could also collide with some other what-code. I'll use the named USERINFO constant from com.cynorio.event.Event at every send and receive site instead of the literal.

A switch case label must be a compile-time constant. So Event.USERINFO has to be a static final int, probably equal to 523, and that still needs checking in the Event class. I also need to make sure no other case in these switches already uses that value. Behaviour should not change. The case body, including UserInfo.setHandler(null) before the data is read, stays as it is. A test should check that a message from UserinfoForHttp still reaches the case here and that the handler is cleared afterwards.